Robolectric tests share one JVM, so a home shelf created by an earlier test stays reachable through its static instance. That shelf's late sync can then refresh it during a later test, which makes tests interfere with each other. Each test should start as a fresh process does, with no leftover shelf.

TestSupport.prepare() runs in @Before for every test. It sets the server IP to the local test server, marks external storage as mounted, and adjusts the package info. It never touches HomeShelfFragment's static state, but HomeShelfFragment keeps a static mInstance. A shelf from an earlier test therefore stays referenced. When that test's shelf sync completes late, it probably finds the stale instance and refreshes it inside the next test. A real new process would have no such instance, so the simplest fix that matches production is to null HomeShelfFragment.mInstance at the start of prepare(), before any activity starts. The field has to be reachable from the test package for that to compile, so its visibility may need a check.

Clearing it in teardown would also work. Putting it in prepare keeps "fresh process" setup in one place, and it still holds if a previous test failed midway.

The same kind of leak exists in LogoActivity, which keeps a static mInstance and static views. Its onDestroy clears mInstance, copyRight and imgView_imgLogo, but only if mInstance is still that activity, so a newer instance is never wiped.

A test should pin down that a shelf sync finishing after its test ends does not refresh anything in the following test.